When a user taps Watch Later or Like on an online video and the list is refreshed or replaced before the server responds, the success callback updates whatever video now sits at the old index. The wrong item gets its state flipped. The update must always apply to the video the user actually tapped.

Right now the Watch Later and Like success callbacks re-read the video with videos.get(itemIndex). The index is captured at tap time, but the list is read when the callback fires. If the adapter's list is swapped in between, the index points into the new list. The code then flips isWatchLater, or the like flag and count, on an unrelated item, or it may go out of bounds. The fix is to use the OnlineVideo object captured when the user tapped. That object is probably already available as onlineVideoData in the enclosing scope, so I drop the local re-lookups and let the callbacks use it. I still need to confirm it is final or effectively final so the anonymous callbacks can capture it. The null checks on videos and on the buttons stay as they are.

In the same flow, the holder binding currently resolves its item through getVideoPosition(baseholder). I switch it to baseholder.position so it reads the position stored on the holder. A test should tap, replace the list before the callback, and confirm that only the tapped video changes.